When weather notifications are turned off, they keep arriving. The code path that should stop them only writes a "cancel notification" log line, and the repeating alarm that posts them stays scheduled. Switching notifications off should stop them for good, including after the service is torn down.

Today, when the enabling condition holds, the scheduling method sets a repeating alarm with `alarmManager.setRepeating(AlarmManager.RTC, ...)` on `pendingIntent`. The else branch, which is probably the "notifications off" case given its log text, does nothing else. Nothing ever removes an alarm that was already set, so it keeps firing. `onDestroy` only unregisters `weatherReceiver`, so destroying the service also leaves the alarm in place.

The direct fix is to call `alarmManager.cancel(pendingIntent)` in that else branch, using the same `PendingIntent` the alarm was set with. Cancelling when nothing is scheduled is harmless.

In `onDestroy` the field isn't at hand, so I rebuild the intent. It is a `PendingIntent.getBroadcast` with request code 0 and flags 0, aimed at `WeatherNotificationReceiver`. I still need to confirm this matches how `pendingIntent` is built: same component, request code, and any action or extras that affect matching. Otherwise the cancel silently misses.

A test should check two things. After the off path runs, no alarm for `WeatherNotificationReceiver` remains scheduled. After the service is destroyed, the same holds. The daily reminder alarm for `NotificationReceiver` should stay untouched in both cases.